The two-object lock(first, second) returns without waiting when either object is already held, so callers who expect it to block until both are theirs can go ahead without holding both. A timed lock also swallows thread interrupts and keeps waiting. An unbounded wait can hang forever if a wake-up is missed, and getDebugInfo reads the lock map without any guard. Locking should block when asked to, give up on interrupt when it can report failure, and never stall on a lost notify.

Today lock(Object, long) loops and waits on the lock entry's monitor. For Long.MAX_VALUE it calls le.wait(0), which only returns on a notify, an interrupt or a spurious wake-up. The re-check of containsKey inside the synchronized block narrows the race but probably does not remove it. If a notify is lost, the thread sleeps forever. I'll wait in bounded slices, Math.min(WAIT_PERIOD, waitTime), for every timeout. That way the unbounded case re-checks every WAIT_PERIOD and the loop does the rest. How waitTime is computed for the unbounded case still needs a look, so that the min comes out at WAIT_PERIOD and not something odd.

InterruptedException is ignored outright. For a bounded lock, the boolean return already has a meaning of "not obtained", so I'll restore the interrupt flag and return false. The unbounded single-argument lock(Object) has no way to report failure. There it keeps waiting, with a comment explaining why, and the javadoc for the bounded form says it may stop on an interrupt.

lock(first, second) passes 0 under a comment claiming "one attempt with no waiting". That contradicts a void method that cannot report failure. It should pass Long.MAX_VALUE. getDebugInfo iterates lockedObjects and calls get per key. Making it synchronized probably matches how the mutating methods guard the map, but that is worth checking. Tests should pin down four things: the two-object lock blocks until a holder releases; an interrupted timed lock returns false with the interrupt flag still set; an interrupted unbounded lock still acquires; and an unbounded waiter recovers even when no notify arrives.